When a launch configuration has been launched more than once, LaunchConfigurationHelper.isActive reports it inactive if the first matching launch in the manager's list has terminated, even though a later launch is still running. It should report active whenever any launch of that configuration is still running.

Right now isActive walks the launch manager's launches and returns on the first one whose getLaunchConfiguration equals the given configuration, answering !launch.isTerminated() for that launch alone. The comment even admits that a later, still-running launch of the same configuration is never looked at. So the answer depends on list order, and an old terminated launch that the user has not removed hides a live one. Callers probably use this to decide whether a configuration is running, so they get a wrong "not active".

The fix is to skip terminated matches and keep scanning: return true on the first matching launch that is not terminated, and fall through to false otherwise. That preserves the early exit and needs no other changes. The no-match and all-terminated cases still return false. A test should register two launches of one configuration, with the first terminated and the second running, and expect true. It should also check that all-terminated gives false and that a running launch of a different configuration does not count.